The viewability watcher thread can crash the app. When the viewability check fails or the thread is interrupted while sleeping, it tries to log the failure, but it assumes the SDK controller is still alive. If the controller has already been garbage-collected, the logging itself throws. Failures should end or continue the watcher quietly, and should still be logged whenever the controller exists.

The watcher holds the controller only through the weak reference `sdkManagerRef`. Both catch handlers in `run` pass `sdkManagerRef.get()!!` to `Logger2.log`. If the `RuntimeException` handler runs after the controller has been collected, the forced unwrap throws a `NullPointerException` from inside the handler. That exception is no longer covered by any try, so it escapes `run` and becomes an uncaught exception on the thread. The existing comment even says so. The `InterruptedException` handler has the same problem. Teardown is exactly when the controller is most likely gone, so this is the path that gets hit.

Keeping a strong reference would fix the null, but it would defeat the weak reference, which is probably there so the thread does not keep the controller alive. Wrapping the log call in another try would only hide the issue. So I make the logging conditional with `?.let`. When the controller is gone, the `break` still runs after a runtime failure, and the interrupt path simply skips the log. The old interrupt comment claims only `stopped` or a lost view ends the loop. I'll reword it to say that `interrupt()` sets `stopped`, and I need to confirm that in the watcher's override. Tests should collect the controller, force a failure and then an interrupt, and check that the thread ends without an uncaught exception. A live controller should still get both log entries.